The singleton holder in AdSetupController has a misleading name, mKPAdController, which looks like a leftover from some other class and hides the field's role. Give the static instance field a clear, conventional name so the singleton accessor reads plainly and the class is easier to maintain.

AdSetupController keeps its single instance in a private static field named mKPAdController. getInstance() lazily creates the object when that field is null and returns it. The logic is fine. The problem is the name: the "KP" part is unclear, and it does not match the class it holds, so readers have to stop and work out that this is just the singleton slot. Renaming it to the conventional "instance" makes the pattern obvious at a glance.

The field is private, so the rename only touches this class: the declaration, the null check, the assignment and the return in getInstance(). The lazy initialization should keep its exact behaviour. I am not adding synchronization or switching to an eager holder here, because that would change semantics in a change that is only a rename. The other edited files probably get similar cleanups, but I still need to check that nothing reaches this field by reflection or by its string name. A test only needs to confirm that getInstance() returns the same non-null object on every call.